The date-format palette in DateFormatPaletteModel reports "auto" wrongly for chart axis labels. It shows "auto" as on when the axis has its own date-time label format, and as off when it does not. The palette can also fail when there is no date-time format available at all. The "auto" state should be on exactly when the axis labeling has no format of its own, and a missing format should be handled without failing.

Right now the autoFlag for a labeling is "true" only when both dateTimeFormat and labelDtType are non-null. That is backwards. Per the comment in the earlier branch, "auto" should be on only when the axis lacks its own date-time label format. The flag should depend on labelDtType being null, and dateTimeFormat should not factor in. The axis format wins over the variable's display format, and the variable's format is only a fallback for showing the current state. Whether that fallback exists says nothing about "auto".

The second problem is null handling. dateTimeFormat can be null when neither the labeling nor the variable spec supplies one. Yet it is passed straight to fillMapFromNode. Likewise, the earlier branch calls fillMapFromNode(mDTFormatElementVar, ...) with no check, and that field can hold null. Whether fillMapFromNode tolerates a null node still needs a look. I'll guard both call sites instead of relying on that. The map still gets the auto flag and is still added to attributeHolder.

Tests should cover three cases:
- Axis with its own label format: auto is "false" and the axis values are filled.
- Axis without one but with a variable format: auto is "true" and the variable's values are filled.
- Neither format present: auto is "true" and nothing fails.